The volume type description in the create-volume wizard page shows two spaces between the layout word and the volume word, e.g. "striped  volume". It should read with a single space. Unknown layouts should still produce just a space.

Right now getTypeInfo builds the string by appending typeStrPart1, then space, then volumeStr. The part-one string already ends in a space, so the extra space makes a doubled gap, and the method comment even documents this as "<striped>  <volume>". That is cosmetic but visible to users. I could trim the trailing space from each part-one value instead. But there are several cases in the switch, and dropping the extra append is the one-spot fix. The default branch returns space early and never reaches the append, so unknown layouts stay unchanged. I also need to update the comment to describe one space.

The same pattern probably exists in sibling wizards. CreateVolumeWizard's getTypeInfo joins layoutName + connector + loweName, and InstantSnapshotWizard appends s2 after s, which already ends in a space. Both need the same correction. A test should check that a known layout such as striped gives exactly one space before the volume word, and that an unknown layout gives a single space.